When the background action log request (127) fails, because the server rejects it, it errors or there is no connection, the screens still show their usual failure feedback, such as the login-required message. The user never sees or cares about this request, so its failures should go unnoticed. Failures of every other request should behave exactly as they do now.

Right now Updateactivity's three IParserListener failure callbacks (unSuccessResponse, errorResponse and noInternetConnection) ignore the method id and always show the str_reqlogin message through MessageDialog.showCustomMessage. So when the fire-and-forget action log request (127) fails, the user gets a login-required popup for something they never started. Other listeners such as Chatmessagefragment, Groupdetailsfragment, Contactlistfragment and TilesFragment have the same blanket handling, and some of them also hide a spinner, end a call or pop the back stack. Each one needs the same guard.

I'll return early from each callback when the id equals WSUtils.REQ_REPORT_SUBMISSION, placing the check before any UI work, and import WSUtils here. Using the named constant is clearer than comparing against a bare 127. I'm not changing the shared dispatch, because other listeners might still want the callback. I'll reword the doc comment to match. A test should check that a 127 failure through each of the three callbacks shows no dialog, and that any other method id still shows str_reqlogin.